The onboarding view model's step hooks have misleading names: the company, photo and email steps are entered via `onStepShown`, `onViewCreated` and `bindActivity`. These read like generic lifecycle or binding calls and hide which step each one shows. Rename them to match the existing per-screen convention so callers can see which step is shown.

Each of these one-line functions in `OnboardingViewModel` only calls `show` with a fixed `Step`. The name and phone hooks already follow a per-screen pattern: `onNameScreenCreated` and `onPhoneScreenResumed`. The other three break it. `onStepShown` says nothing about which step it shows. `onViewCreated` collides in meaning with the fragment lifecycle method. `bindActivity` suggests it keeps a reference to the activity, when it only shows `Step.EMAIL`. The behaviour is correct; the names mislead.

I'll rename them to `onCompanyScreenCreated`, `onPhotoScreenCreated` and `onEmailScreenCreated`. The "Created" suffix fits because the company, photo and email fragments call them from view creation. I'm not adding a single function that takes a `Step`, because that would move step knowledge into the fragments. I'm also leaving the unused `activity` parameter alone, since removing it would widen this rename.

I have to update the three call sites in the company, photo and email fragments. I also need to search the project for any other callers or test mocks of the old names. A test should check that each renamed hook shows its own step, so a mix-up like company showing photo gets caught.